The RecyclerView adapters, this fuel mix adapter among them, take their diff results from `app.core` types such as `DiffResult.DiffUpdates`. The async diff calculator produces the support library's `DiffUtil.DiffResult`. The adapters should accept that type directly so the UI code compiles and applies updates consistently.

Right now `attachItems` in `FuelMixAdapter` takes a `DiffResult.DiffUpdates` from `app.core`, calls `dispatchUpdatesTo(this)` on it, and only then swaps `items` to the new list. Sibling adapters use the same `app.core` types inconsistently. One calls `dispatchTo`, one `applyTo`, and one uses a `ListDiff` type. The diff calculation goes through `AsyncDiffCalculator`, which probably emits the support library's `DiffUtil.DiffResult`. That would make these `app.core` types the mismatch, so I'm switching the parameter type to `DiffUtil.DiffResult` and importing it instead of `app.core.DiffResult`.

The rest of the method stays as it is. It still dispatches first and then assigns `items`, which keeps the documented rule that `getItemCount` and `onBindViewHolder` read the old list until the diff lands. This is only a type change, so `dispatchUpdatesTo` remains the right call. The other adapters need the same type and import change, and their method names need to become `dispatchUpdatesTo` as well. I still need to check what `AsyncDiffCalculator.calculateDiff` actually returns.

A test should submit a new list and confirm two things. The old count should persist until the diff callback runs. After it runs, the item notifications and `items` should match the new list.